The remove-button handler in ResultAdapter holds the refresh listener in a local typed as taking a bare Record, while the adapter's items are Result.Record. This probably stops it compiling or type-checking. Tapping remove should pass the tapped Result.Record to the adapter's refresh listener.

Right now onRemoveClick copies resultAdapter.refreshListener into a local declared as Function1<Record, Unit>. It then fetches Result.Record from items at the given position, checks it for null, and invokes the local with it. The bare name Record in that declaration is unclear. It probably doesn't resolve to Result.Record, so the local's type doesn't match the field or the argument being passed. I could qualify the type in the declaration, but the local adds nothing. It is used once, right after the record lookup. So I'll drop it and call resultAdapter.refreshListener.invoke(record) directly, letting the field's own type carry through.

The only other effect is that the field is now read after items.get instead of before. Nothing between the two reads changes it here.

The comment stays. The listener still owns updating the list and refreshing the view. The other files in this change still need a look to confirm the listener's declared type is Result.Record there. A test should tap remove at a position and check that the listener gets exactly the record at that index.